The callback used for text translation is called RecognizeCallback, which suggests recognition rather than translation. It is easy to confuse with the recognition callbacks and misleads anyone reading the translator API. Give it a name that says it reports text translation results, everywhere it is used.

Today the translation entry point, BaseRequestManager.translate, takes a RecognizeCallback. So do the ApiTranslator and BaiduTranslator overrides, ApiTranslator's offlineTranslate, and helpers such as runTranslate, TranslateAction, OfflineTranslateCallback and the notify extensions. The interface only carries onResult(from, to, List<TextTranslateResult>) on top of BaseCallback, so it is purely about translation. The name is the whole problem: behaviour is fine. I rename the Java interface to TextTranslateCallback, since that pairs naturally with TextTranslateResult. I prefer this to adding an alias or a new interface, which would leave two names for one concept. I also rename the abstract parameter to textTranslateCallback.

ApiTranslator's routing logic stays as it is. Only the listener types change, in translate and offlineTranslate. Every caller has to follow: the anonymous objects in TranslateAct, TranslateSimpleAct and TextFragment, their imports, and the test double TextOutcome with its doc comment. No new test is needed. The compile itself checks the rename, and the existing TextOutcome-based tests should keep passing unchanged.